The main menu activity has become hard to read and maintain. Its hexagon lookups are wrapped in casts that add nothing. It keeps a colour variable that is never used. The player and enemy hexagons have opaque names. The loop that rebuilds power-up rewards from passed levels uses index names (squares, rows, mountains, difficulty, hexagon) that describe none of the real dimensions. The single-player menu already names them by player count, position, fairness, land size and terrain size. Please tidy this file so it reads consistently with that menu, without changing any behaviour or stored preference keys.

Today the main menu code fetches hexagons from the background view and casts each one explicitly. In the resume-button check, the button map entry is cast to MenuHexagonButton only to call setVisibility. In createButtons and the later fill-colour branch, hexagon map entries are cast to MenuHexagon before setFillColor or setStrokeColor. createButtons also reads a dark_gray colour from resources and never uses it. The two hexagons that get the player and enemy colours are called hex00yx and hex00yx1Square. Those names say nothing about their role, and it is unclear what they were meant to encode.

The reward loop is the part most likely to mislead someone. It walks passedLevels with indices named availableSquares, rows, areMountainsEnabled, difficulty and hexagon. The bounds are 3 to 10, 1 to the count, 0 to 1, 0 to 2 and 0 to 2. The keys it builds follow the passed_level_ pattern. The single-player menu walks the same array and the same key pattern with playerCount, playerPos, fairness, landSize and terrSize. That file is also being cleaned up, so its names are the ones to match. With matching names, a reader can tell that the third index is the fairness flag passed to Game.getGameDifficulty, not some mountains setting.

My approach is purely mechanical. I rename the loop variables and keep every bound, the key string layout and the getGameDifficulty call exactly as they are. I rename the two hexagons to playerHex and enemyHex, drop the unused colour read, and remove the casts. I want to keep the behaviour identical rather than restructure the loop or merge it with the single-player code. Sharing that logic would be nicer, but it touches reward computation and deserves its own change.

Removing the casts only compiles if the map accessors are typed. getButtonHexagons only needs values that are Views for setVisibility. getHexagons must yield MenuHexagon for setFillColor and setStrokeColor. I still need to confirm how MenuBackgroundView declares these maps. It probably already returns typed maps, but if not, the accessor declarations have to change alongside this. There is also one edge case: a map lookup can still return null if a coordinate is off the grid. That is true with or without the cast, so nothing changes there.

I also want to be careful about the preference keys. The key is built by concatenation, and only the variable names change, so the index values stay the same. Each key string therefore comes out byte-for-byte identical, and existing saved progress keeps being read. The hsv saturation adjustments around the stroke colours stay in the same order, so the colours should not shift either.

A test should show that nothing observable moves. With a fixed Random seed and a given set of passed_level_ flags in the preferences, the resulting counts of each power-up should match what the current code produces. The resume hexagon should still be VISIBLE when an unfinished match file exists and GONE otherwise. The player and enemy hexagons should still get the fill and stroke colours from getColor(2, 6) and getColor(1, 6). A build check also covers the casts: if the accessor types are wrong, compilation fails immediately.